The dialogs test class still has a test for the loading dialog, `loadingDialogShowsAndHides`, and imports `LoadingDialog`. That dialog is being dropped from the app or no longer needs coverage here. Remove the stale test and its import so the suite compiles cleanly and tests only dialogs the app still uses.

Right now `DialogsTest` holds one test that does not fit the rest. It builds a `LoadingDialog` on the test activity, calls `show()`, and checks that `ShadowDialog.getLatestDialog()` is showing. It then calls `hide()` and checks that the dialog is no longer showing. This is the only use of the `LoadingDialog` import in the class. If the loading dialog class is removed or reworked elsewhere, this test stops the test source set from compiling. I still need to check what happens to `LoadingDialog` itself and whether other tests refer to it.

The fix is to delete the test method and the `LoadingDialog` import. I will not rewrite the test, because there is nothing left to pin down for that dialog in this file. `assertFalse` was probably only used by this test. It may now be an unused import and is worth a quick check. The other tests, such as the "Well done" dialog test that confirms and finishes the activity, stay as they are and should keep passing.